Tapping the setpoint row of a pool-tech output misbehaves. A chlorine dispenser driven by a redox sensor opens the chlorine editor instead of the ORP one. An electrolyzer just switched to percentage mode does not offer the percentage editor until that mode has been applied. An output with no stored percentage or ORP setpoint crashes the screen. The new value also only sits as a pending change until it is applied later. A tap should open an editor that fits the output's actual state and mode, keeps the value within bounds, and sends it to the device.

The click listener on the setpoint row now decides what to edit through a chain of if/else tests on `activity.poolTechOutput.type`, `activity.input?.type` and the applied `electrolyzerMode`. Each branch calls `enterFloatValue` or `enterIntegerValue` with PoolTech min/max constants, except the percentage branch, which uses 0 and 100. It writes the chosen value into `activity.pendingPoolTechOutput` and calls `notifyChange()` so the status line shows the pending value. Nothing reaches the device until the pending output is applied elsewhere.

The order of the branches causes the wrong editors. The first test matches any CHLORINEDISPENSER whatever its input. So the later redox branch, which also names CHLORINEDISPENSER with a redox sensor, can never be reached for that type. A dispenser on a redox probe therefore edits a chlorine setpoint it doesn't use. The percentage branch tests the applied `electrolyzerMode`, not the pending one. A user who has just picked PERCENTAGE gets the ORP or chlorine editor, or nothing, until the change is applied. Both integer branches pass their initial value with `!!`, so an output with neither a pending nor a current percentage or ORP setpoint throws on tap. The pH branch stores its value in a variable named `orpSetpoint`, which is unclear and makes the chain harder to trust.

I could reorder the branches, read the mode from the pending output first, and replace the `!!` with fallbacks, all inside this listener. That still leaves the choice of editor tangled with the view holder, and the value still only lands in the pending object. The logic belongs with the rest of the setpoint handling. There the output's state, mode and bounds can be checked in one place, and the value can be sent to the device through its ipx data. So the listener shrinks to a single call, `handleSetpointClick(this, it)`. It passes the section, so the row can still be refreshed, and the clicked view, probably so the popup can anchor to it. The long comment block goes, and a short note says where editing now happens.

The edge cases to cover in that handler: a chlorine dispenser, controller or electrolyzer on a redox input should edit the ORP setpoint. On a chlorine input it should edit chlorine. A pH regulator edits pH within `MIN_PH_SETPOINT` to `MAX_PH_SETPOINT`. An electrolyzer should be judged by the mode it is about to have, not only the applied one. A missing setpoint should open the editor with a sensible start value, or decline, instead of crashing. An output whose state makes a setpoint meaningless should probably not open an editor at all. The percentage range of 0 to 100, with 0 shown as off, should stay.

Other things still need a look. Whatever applies `pendingPoolTechOutput` may now write a setpoint that was already sent directly, so I need to check it doesn't resend or overwrite a stale value. The status line probably still reads the pending fields, so after a direct send it must show the device's value. Strings for the popup and any error on a failed send may need adding.

A test should pin these down. A chlorine dispenser on a redox sensor offers ORP in mV. An electrolyzer with a pending switch to percentage offers the 0–100 editor. An output with no stored ORP or percentage does not crash. Values outside the PoolTech bounds are refused. A confirmed value is actually sent to the device, and the row then shows it.